When the signed-into-Firebase account submenu opens while another server task is already running, it shows the "waiting for other task" view, but the first login/sync request is never sent once that task finishes. The screen stays stuck waiting. The submenu should send its first request as soon as the other server task completes, just as it already does for requests cancelled because the server worker was busy.

On creation, if another server task is in progress, the submenu logs "[LOGIN] other server task is in progress, waiting" and calls showWaitingOtherTaskView() without sending anything. Later, onServerWorkerTaskCompleted only resends when mFirebaseLoginWorker.isLastRequestCancelledServerWorkerBusy() is true. A request that was never sent can't have been cancelled as busy, so that check probably returns false here and the deferred first request is lost. Asking the worker to report "deferred" would be misplaced, because the deferral decision belongs to this screen. So I'll add a boolean field on the submenu, set it in the waiting branch, and OR it into the existing condition.

Inside the branch I clear the flag right away. That way a later task completion doesn't resend a second time, and the existing flow stays as it is: the debug text "[debug] Synchronising with server..." followed by the resend. A test should open the submenu while another task is running, complete that task, and check that exactly one request goes out. It should also check that a second completion does not trigger another send, and that the busy-cancellation resend still works.